In the demo container app, the common widgets (empty view, banner indicators) take their resources from the skin, but nothing sets up the skin when the app starts. Those widgets can then come up without their skin resources. The skin should be ready before any widget needs it.

ContainerApplication.onCreate calls super.onCreate and then, only if ClassDelegate.isFactoryInitialProc says this is the factory's initial process, hands off to ClassDelegate.onCreate with an IAppCertificate. Nothing in it prepares com.nd.android.skin.Skin. The widgets that read from the skin, such as the empty view and the banner indicators, probably find it uninitialized the first time they draw. I'll call Skin.init(this) right after super.onCreate and before the isFactoryInitialProc check. That way every process gets a skin, not just the initial factory process, since any process that shows these widgets needs it. Doing it lazily inside the widgets would scatter the setup and depend on which widget happens to load first. I'll add a short comment so nobody moves the call below the branch.

The build probably also needs the skin library as a dependency, and that still needs checking. A test should confirm that after the application starts, the empty view and the banner indicators resolve their skinned resources in both the main process and any secondary process.